In the project identity modify list, an item with neither a start nor an end qualification date sometimes shows a date range that belongs to a different item. That is misleading. An item with no dates should show an empty date field, while rows with dates keep their current display.

In onBindViewHolder, once the qualification model is present, I build startDate and endDate and set holder.date only when at least one of them is non-empty. In that case the text is "start - end", colored red or gray_55 depending on isExpired. When both dates are empty, nothing touches holder.date. Because RecyclerView reuses view holders, the text from whichever row last used the holder stays on screen. That is why a date-less item shows another item's range.

The fix is an else branch that writes startEndDate into holder.date. In that branch startEndDate has not been assigned, so it probably still holds its empty initial value; I need to check its declaration to confirm it really starts as "". I am not resetting the color there because the text is empty, so a leftover red does not show. A test should bind a row that has dates, then rebind the same holder with a row that has no start or end date, and assert that the date text is empty.